On the TopSpot places screen, switching to the Map view is only weakly covered. The current J38 test says the Google map never becomes ready in the test environment, so it only checks that the map fragment was handed the right places and coordinates. It never checks that markers actually appear or that they work. We want the map view to show one marker per place, labelled with the place's name and address, and tapping a marker should open that place's detail screen, just as a list row does.

Today the J38 test flips the toggle from "Map" to "List" and waits until the TopSpotMapFragment tagged "maptag" has a non-null destinationContent. It then asserts that mMap is null and compares the fragment's names and latitude/longitude pairs against a fixed list. That only proves the data was passed along. It says nothing about what the user sees, and it writes down "the map never becomes ready" as if that were acceptable. So a place can reach the fragment and still produce no marker, or a marker that does nothing when tapped, and the test would not notice. The fix is to make the map reach a ready state here, so markers get drawn as views in the fragment. The test can then read what is on screen instead of reaching into fragment fields.

The test should assert what the user sees. It waits until the map fragment's view shows exactly four texts: "Bean Counter Cafe", "1 Convention Plaza", "Luigi's Trattoria" and "12 Adams St / Downtown". Those are two name-and-address pairs in list order, which also checks that the marker order follows the list. The wait matters because markers appear only after the list's background load finishes and the map is ready.

Tapping is the tricky part. The marker's label is probably not clickable itself. So I'm adding a PersonalKit.tap helper that finds the text, walks up the parents to the nearest clickable view, performs the click and lets the app settle. The test then expects the next activity to be TopSpotDetailActivity and checks that its screen contains "Luigi's Trattoria". After that, toggling back to "Map" stays the same. The code that renders the markers is in other files and still needs checking against these expectations.